The new base activity and base fragment need a plain way to show a toast, but the messages they get (server errors, text fields) can be null, and the toast helpers only take non-null text. Calling with null should show nothing rather than crash or require a null check at every call site. The app-wide helpers should also get the application context through the same accessor that the rest of the new code uses.

Today the app-wide helpers (showToastText, showToastRes, showAppToastText, showAppToastRes) get their context from ApplicationContext.b(). That accessor name is unclear, and the new AppData and MyBaseActivity already use ApplicationContext.getInstance(), so I'll switch these four calls to the same accessor. I still need to check whether b() remains on ApplicationContext and whether anything else calls it. The text variants return early on empty content, and showContextToastText checks again for direct callers. Its content parameter is a non-null String, though, so MyBaseActivity.showToast and BaseBindingFragment.showToast, which take String?, can't pass their message through directly.

I'll add an extension on Context that takes a nullable string, maps null to "", and delegates to the existing two-argument form with its default duration. Empty or null input then reaches the existing empty check and shows nothing. I'm not making the existing function's parameter nullable, because Java callers such as ProgressSubscriber call it through ToastKtKt with a Context and a String. Widening it would change that entry point for them. The new overload shares the name and takes a Context and a String at the JVM level, so I need to check that it doesn't clash with any overloads generated for the three-argument version, for example if @JvmOverloads is on it. I also need to confirm which method ProgressSubscriber's two-argument Java call resolves to. Tests should cover three cases: a null message shows no toast and doesn't throw, an empty message shows nothing, and a non-empty message shows with the short duration.